Several UI test classes each carry their own private copy of the same view-tree search: find a TextView by exact text, or gather all visible text under a view. The copies differ slightly and drift apart. HomeTabTest should use one shared helper in Screens, so dialog lookups behave the same in every test.

HomeTabTest has a private viewWithText that walks the view tree depth-first. It returns the first TextView whose text contentEquals the given string, or null. Its only caller finds the "关闭" button on the full-screen ad dialog after the reward dialog's positive button is clicked. WritingTabTest, MediaPickTest, LearningScreensTest and SettingsTest each hold similar helpers. Some compare via toString().equals, some click as they search, and the texts variants join with spaces, semicolons or a list. I want a single lookup and a single text collector in Screens, with each class calling those.

For this class that means deleting viewWithText and calling the Screens lookup at the one call site. The contract must stay the same: first match in depth-first order, and null when nothing matches, because assertNotNull("the full-screen ad shows", close) relies on that null. Once the helper is gone, the ViewGroup and TextView imports here may become unused, which still needs a look. The ad-close test must keep passing unchanged. That proves the shared helper finds the close button in the dialog's decor view, and that no activity has started before it is clicked.